When the diet list is filtered, tapping the favourite toggle on a recipe can flip the favourite flag on a different recipe. This happens because the filtered list and the full response don't line up. Toggling a favourite should always change the recipe the user actually tapped, whatever filter is active.

The loop walks over dietFilterItem.value with forEachIndexed. It then uses that index, together with innerIndex, to reach back into dietResponse.value?.data?.diets and flip isFavorited there. The existing comment admits this only works if the filtered list keeps the same order and length as the response. A filter breaks that rule. The write then lands on whatever diet sits at that position in the raw response. It may also throw if the index is out of range, since the safe-call chain only guards against null, not against a bad index.

The simplest fix is to write to the recipe object that is already bound in the lambda. That is the recipe being rendered, so its identity is correct no matter how the list was filtered. I'm not trying to map the index back into the response. It's probably fine if the filtered list holds the same objects as the response, but I should check how the filter builds its items. If it copies them, the response won't see the change.

This is still a plain field write, not a state write, so the redraw timing stays as it is. I'll update both comments to match. A test should filter out the first diet, toggle a recipe that is shown, and assert that only that recipe's isFavorited changes.